The picker-dialog handler in MediaPickerHelper, and the two helpers that open the gallery or camera once permission is granted, are hard to read. The handler copies the incoming callback into a redundant local and casts it to Function1. The camera branch uses numbered names like permissionGuide2, message2 and boolValue2. The helper parameters carry a `$` prefix. The file-extension logic also routes a substring through a pointless variable and a String cast. Please tidy these spots so names are plain and consistent. Permission prompts, messages, the default extension and callback delivery must not change.

Right now the dialog handler dismisses the dialog with DialogHelper.dismissSafely. It then assigns callBack to a new local, callback2, with a raw Function1 cast, and uses that alias everywhere. That covers the direct openGallery and openCamera calls and the two permission lambdas. The gallery branch names its locals permissionGuide, message and boolValue. The camera branch uses the same roles with a "2" suffix. openGalleryAfterPermission and openCameraAfterPermission take a parameter named $callBack and an unused Boolean called boolValue2. Both null-check the callback and forward it with a Function1 cast.

None of this is a behaviour problem, only noise. The alias adds nothing. callBack is already checked non-null right above, and the direct openGallery and openCamera call sites cast again to Function1<? super ArrayList<LocalMedia>, Unit>. So I'll drop callback2 and pass callBack directly. I'm assuming callBack's declared type is a Function1, or at least castable to one. The existing cast on callback2 suggests that, but I'll confirm the parameter's declared type before compiling. callBack is effectively final, so the lambdas can capture it. The numbered names exist only because both branches live in one method. The gallery and camera branches are separate blocks of the if/else-if chain, so they can reuse permissionGuide, message and boolValue without a clash. Inside the helpers, I'll rename the parameters to callBack and boolValue.

I keep the string passed to Intrinsics.checkNotNullParameter as "$callBack" rather than renaming it. It only labels the exception message, and keeping it leaves failure output unchanged. I also leave the Chinese permission messages exactly as they are, since those are user-facing text. The Function1 casts at the openGallery and openCamera call sites also stay. Removing them would be a typing change beyond a rename, and I don't want to touch generics here.

The extension code uses StringsKt.lastIndexOf to find the last "." and falls back to ".jpg" when it is -1. Otherwise it stores filePath.substring(endIdx) in extractedExt and then casts that to String into ext. substring already returns a String, so I'll assign it straight to ext. The result still includes the dot, and the fallback stays the same. A name with no dot still gets ".jpg". A trailing dot still gives ".". A dot inside a directory segment still behaves as before, because the lookup is untouched.

Nothing outside this file should need edits. The helpers keep their names, parameter order and types, and Java callers don't see parameter names. Useful tests would cover these cases:
- With permission granted, the gallery and camera paths call openGallery and openCamera with the same callback instance.
- With permission missing, the correct message goes to PermissionGuide.showPermissionDialog, and confirming it reaches the right helper.
- The extension logic returns ".png" for "a/b.png", ".jpg" for "noext", and "." for "name.".